The value getter in MetadataTemplateEntry branches on raw numbers like 1, 2, 3, 4, 7 and 9 for field types. A reader cannot tell what each number means without looking it up, and it could drift from the project's defined field types. It should read in terms of the named field types.

Right now the switch on getFieldType() maps 1 to a Boolean, 2 to an Integer, 3 to a Double, 4 to the date value, 7 to the enum string and 9 to a Long. Everything else falls to getStringValue(). The numbers are magic. I believe the Cumulus class already defines named field-type constants, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong. I'll use those as the case labels and import com.norridex.cumulus.Cumulus. I still need to confirm they are compile-time int constants, since a switch label requires that.

The change must not alter behaviour. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 7 and 9 respectively. If any differs, a type would quietly land in the string default. A wrapper enum or a lookup map would also work, but it adds machinery for what is only a naming fix. A test should set each field type and check that the returned object has the expected class, and that an unlisted type still returns the string value.